Restarting a recording right after stopping it makes the logger take samples too often. Two sampling loops end up running, so the file collects more samples than its interval allows. Closing the app while recording leaves the log file unfinished and loses it, and the screen-update and headset-polling loops keep running after the activity is gone. Changing the unit also sets Max/Min to 0 instead of the current reading. A restarted recording should keep its interval, closing the app should save the log, and Max/Min should start from the reading in the new unit.

In `recordBtnAction`, starting a recording opens a new file and calls `loggingTimerHandler.sendEmptyMessage(0)` at once. If the previous recording's delayed tick is still queued, it is never cleared, so after a quick stop and start two self-reposting chains run and the sample rate doubles. The fix is to call `removeMessages(0)` on the logging handler just before posting the first tick. I prefer this to adding a "loop running" flag, because the handler queue is already the single source of truth for whether a tick is pending.

The activity has no `onDestroy`. Nothing completes an open log, and `displayTimerHandler` and `calibrateTimerHandler` keep reposting forever; the comment on the calibrate loop even says it is never removed. I'll add `onDestroy`. If `bLogging` is set, it calls `recordBtnAction()`, so the existing stop path runs `endWriteToFile` and the file is written the same way as a manual stop. Then it removes message 0 from both other handlers before `super.onDestroy()`. I'll update the calibrate comment to say the loop now runs until `onDestroy`. The test teardown has to skip destroying an activity that a test has already destroyed.

On a unit change, `minValue = maxValue = 0.0` is wrong for readings that are never zero. They should start from `protocol.measuredValue`. That only works if `Protocol.setUnit` converts `measuredValue` to the new unit immediately, instead of waiting for the next frame, so that needs to change too.

Tests should check four things. A stop and restart within a fraction of a second still gives the expected sample count. Destroying the activity while recording leaves a saved file with those samples. Neither the display handler nor the calibrate handler has a pending message after destroy. After a unit pick, Max and Min both show the converted current value.